Shuffle mode does not shape what plays in the background service. When a track finishes, or the user presses Next or Previous, the service steps through the list in list order and ignores shuffle. Today shuffling reorders the track list itself, so a tapped row does not always play the track it shows, and after a restart the loaded list carries only the mode and plays in list order. The wanted outcome: with shuffle on, completion, Next and Previous follow one shuffled play order over every track, and repeat works as before. Rows keep playing the track they show, and turning shuffle off brings back list order.

Right now onCompletion switches on getRepeatMode(). ONE_TRACK restarts the same index. ALL_TRACKS plays index + 1, or 0 after the last track. OFF plays index + 1 or stops. next() and previous() do the same arithmetic on list positions, wrapping only for ALL_TRACKS. None of this looks at shuffle, so it can't follow any play order other than list order. That arithmetic also copies the wrap rule that Playlist.advance and Playlist.previous already have.

Playlist now keeps the list in place and holds a separate order of indexes. That order is built on first use, starts at the current track, and is exposed through nextIndex and previousIndex. Both return -1 when there is nothing further and repeat is not ALL_TRACKS. I'll have the service ask the playlist instead of doing its own maths. In onCompletion, ONE_TRACK keeps the index and the other modes take nextIndex(index). A negative result means stop. next() and previous() start the returned index when it is non-negative and otherwise do nothing, as before. This leaves one rule for wrap and for shuffle, shared by the service and the playlist's own advance and previous. The early stop() at the top of onCompletion stays as it is. An empty list is handled because step returns -1 when the size is zero.

A test should drive every playback screen with repeat-all and shuffle on. It should tap a row, check the title matches that row, then press Next through every track. It should check that each track plays exactly once and the walk wraps back to the tapped row. It should check this again after a restart, and check that turning shuffle off restores list order. Shuffle can happen to produce list order, so the test should retry within a bound.